The account API classes, login among them, are still written against the old networking types: the old `BaseHttpBean` package and the old `ResponseCallback` interface. The rest of the account module is moving to the shared network library, so these classes no longer line up with it. Callers end up juggling two callback types for the same requests.

Login by password, signed password, SMS captcha and the mobile lookup should take the shared library's callback type, `HttpCallback2`, and its `BaseHttpBean`. Request behaviour and session updates must stay exactly as they are today.

Right now `LoginApi` imports `BaseHttpBean` from `com.bridevo.net.model` and `ResponseCallback` from `net`. Every method uses `ResponseCallback<T>`: `loginByPassword`, `loginByCaptcha`, `loginByPasswordSigned` and `getUserByMobile` take it as the caller's callback. The anonymous listeners handed to `RequestExecutor.post` and to `ServerTimeApi.fetchSignedValue` are also `ResponseCallback<T>`. The `RequestExecutor.post` listeners' `onSuccess(int statusCode, BaseHttpBean<T> result, Response response)` is where the session user gets updated before the caller's callback runs.

The need is consistency with the shared network library. `PasswordApi`, `PasswordApi2` and `FaceApi` are being moved to `cn.talririx.library.net.model.BaseHttpBean` and `callback.HttpCallback2` at the same time. If `LoginApi` stays on the old types, it stops fitting `RequestExecutor` and `ServerTimeApi` once they expect `HttpCallback2`.

I'm doing a direct swap of both imports and every `ResponseCallback` occurrence, not wrapping the old interface in an adapter. The `onSuccess` override keeps the same parameter shape, so the bodies don't need to change. An adapter would leave two callback types alive and add a conversion layer for no benefit. The obvious halfway option is to keep the public signatures on `ResponseCallback` and convert internally. That would still leave every caller on the old type, and the point is to move callers too.

Edge cases:
- `loginByPasswordSigned` overrides only `onSuccess` on the callback given to `fetchSignedValue`. I need to confirm that `HttpCallback2` supplies usable defaults for its other methods, so an anonymous class overriding just `onSuccess` still compiles.
- I need to confirm that the generic parameter matches the `Class<T>` passed to `RequestExecutor.post`.
- The ordering has to stay as it is: the `SessionHolder` update happens before the caller is notified.
- The captcha request has to keep hitting the v2 login path with `grantType` captcha and no source parameter.
- The password request keeps `source` as `native_app`.
- The mobile lookup keeps `live_plus`.
None of these depend on the callback type, so the swap should leave them alone.

Other code has to move with this. The public signatures change, so every caller of these four methods has to pass an `HttpCallback2`, and I need to find those call sites across the app. `ServerTimeApi.fetchSignedValue` must accept `HttpCallback2<String>`. `PasswordApi` already calls `ServerTimeApi.fetchServerTime` with `HttpCallback2`, so `ServerTimeApi` is probably being converted as well, but I'll check. `RequestExecutor.post` and `get` in `net` also need to take the new type. `PasswordApi2` is additionally moving `UrlBuilder` and `RequestExecutor` imports to `util` and `net`, so I should check that nothing else still points at the old `url` and `request` packages.

Tests should pin down that each login variant still:
- posts the same parameters;
- updates `SessionHolder` with `result.getData()` before the supplied callback's `onSuccess` fires;
- forwards success from `loginByPasswordSigned` to `loginByPassword` with the signed value in place of the raw password.
A compile check over all former `ResponseCallback` callers is the main guard against a half-finished migration.